The transition content composable is hard to read and out of step with the rest of the module. It still refers to the transition's state, the enter/exit state, the lifecycle state and the snapshot record through short, opaque type names, while neighbouring code already uses the real `androidx.compose.animation.EnterExitState` and `androidx.lifecycle.Lifecycle` types. Please express this class in terms of those real types and the project's descriptive names, so it reads clearly and builds against them. Behaviour must not change: the same dimming alpha, the same lifecycle choice, and the same snapshot handling.

Today `TransitionContent.e` reads `transition.a` as a `tg1` and compares `currentState.n()` with `target.getValue()`. From that it picks `uf3.RESUMED` or `uf3.STARTED` for the entry's lifecycle. Later it reads the child transition's initial and target values as `hu1` and dims to 0.12F when `dim` is set and the state is not `hu1.Visible`. When the child transition is not seeking, it reads the initial state inside a snapshot scope. That scope is typed `w46`, and its read observer is typed `wf2` and taken through `e()`. The logic is sound, but none of these names say what they are. Other code in the module has probably already moved to the named types: `FlagAction` compares against `EnterExitState.PostExit`, and `ChipGroup` uses `Lifecycle` and `LifecycleOwner`. So this class is the odd one out and probably will not line up with the types it is handed.

I will change types only and leave the logic alone. The state holder becomes `sw6.TransitionState` for both `currentState` and `childState`. The lifecycle choice becomes `Lifecycle.State.RESUMED` / `Lifecycle.State.STARTED`. The enter/exit values become `EnterExitState`, with `visible` bound to `EnterExitState.Visible`. The snapshot record becomes `SnapshotRecord`, the observer becomes `UnaryFunction`, and the accessor becomes `readObserver()`. One alternative is to keep the short names and add comments. That leaves the class typed against classes that no longer match its callers, so the compiler would not catch mistakes. Fully qualified names, as `FlagAction` uses, would also work. Here the enum appears several times, so imports for `EnterExitState` and `Lifecycle` read better.

The edge cases are the casts. `childState.n()` and the `h86` target state's `getValue()` return `Object`, so the casts to `EnterExitState` must hold for every value the child transition can carry. That is probably true, since this is an enter/exit transition, but I still need to check. The `!=` identity comparison against `Visible` stays valid because these are enum constants. The `currentState.n()` versus `target.getValue()` equality still goes through `v23.u`, so the RESUMED/STARTED decision is unchanged. I also need to confirm that `SnapshotRecord` really exposes `readObserver()` and that `qx2.p()` and `qx2.A(...)` are declared with that type. Otherwise this class will not compile, so those helpers probably need matching signatures.

A test should pin the behaviour that must not move. With `dim` true and the initial or target state anything but `Visible`, the alpha is 0.12F; otherwise it is 0.0F. The entry's lifecycle is RESUMED exactly when the current and target entries are equal, and STARTED otherwise. Reading the initial state while not seeking must still restore the previous snapshot afterwards.